The command classes still compile against an unclear type token type, `com.google.b.c.a_2`, and the old `com.iot.setup...request` package for request interfaces. Both should move to Gson's `TypeToken` and the `com.iot.provisioning` request packages so everything builds against the current shared interfaces.

`RegistrationStatusNotifier` overrides `getTypeToken()` from `NotifyingCommand`. Right now it returns an anonymous `a_2<RegistrationDetails>`, which the base class probably uses to decode the notification payload. It also imports `RegisterRegistrationListenerRequest` from `com.iot.setup.ble.registration.request`. The `GattClient` contract is switching `readAndParse` to take `com.google.gson.reflect.TypeToken`, and the request interfaces are moving to `com.iot.provisioning`. This class has to follow both moves in step with its siblings, `ButtonNotifier`, `WifiStatusNotifier` and `DeviceStatusNotifier`, or it will not compile.

The fix here is small. Import `TypeToken` and return `new TypeToken<RegistrationDetails>(){}`. The anonymous subclass must stay, because it keeps the generic argument available at runtime. Then repoint the request import. `RegistrationDetails` and `RegistrationListener` stay in `com.iot.setup`. `NotifyingCommand` probably declares `getTypeToken()` with `a_2` too, so it still needs a look. A test should check that a registration notification still deserializes into `RegistrationDetails`.